The countdown timer that runs on the star screen is hard to read because its locals and parameters have throwaway names like intent1, gifImageView1, button2 and l. The names hide what each value is, for example that the TextView is the start text and not a gif view. Give them names that say what they hold, and keep the behaviour exactly as it is.

In StarCountdownTimer, onFinish sets the progress bar to 100. If activity.rewardedAd is null, it starts MainActivity5 with the three combined flags, releases the media player and finishes. Otherwise it hides the start_txt view and the progress bar and shows the go_to_movies button with a ClickTarget of kind 6. The names work against the reader: the start text sits in a variable called gifImageView1 even though it is a TextView, the button is button2, and onTick's parameter is just l. I'll rename them to intent, startText and goToMovies, and rename the parameter to millisUntilFinished, the name CountDownTimer itself uses. This is the same cleanup I'm applying in DialogActionListener, NavigationClickListener, AdBreakTimer and the activities, so the whole codebase ends up readable the same way.

This is a pure rename. I'm deliberately leaving the flag literal, the log text and the progress arithmetic alone. Nothing outside the method bodies sees these names, so no callers need to change. The only risk is shadowing, and there is no field named intent or startText on the timer that a local would hide. Because behaviour is unchanged, a test only has to show that both finish paths and the tick progress act as before: a null ad still opens MainActivity5 and finishes the activity, a loaded ad still reveals the button, and after each tick the progress bar reads progress * 100 / 20.